Importing a fast-map spreadsheet has several problems. With scoping enabled, business entities get moved into the scoped folder, but they should stay in their own parent folder. External keys built from multi-valued enum properties come out empty. A resource that already has a name is still overwritten by a repository key lookup. When the workbook yields no sheets, the import crashes. Each case should behave sensibly so that imports stay correct and robust.

Right now, when `externalKeyMgr.getIsScopeEnabled()` is true, the reader replaces the parent folder of every resource with the scoped path before `getFullPath` is used. Business entities (content type "SOXBusEntity") must keep their parent, so I'll exclude that type from the scoping. The comment needs updating too, since the repository check and the external-key lookup will now see the scoped location only for the other types. In the key-building loop for multi-valued enums, the result of `ObjectPropertyUtil.findEnumValue(val, enumType)` is thrown away. The separator gets written, but no value follows it, so the key ends up holding only separators. The fix is to append that result to `keyStr`. In the lookup branch that queries `repSvc.findResources` whenever conditions exist, I'll also require that `resourceName` is still null, so a name already settled earlier isn't replaced by the first match from the query.

Finally, `orderSheets(getSheets())` runs with no null check, and the loop below iterates `getSheets()`. If reading the workbook failed and left the sheets null, this probably throws. I'll order the sheets only when `getSheets()` is non-null, and enter the loop only when `sheets` is non-null and no errors were logged. Tests should cover several cases: a scoped business entity keeps its parent folder while other types move, a multi-valued enum key contains its values, a named resource isn't re-resolved by the query, and a null sheet list ends cleanly without an exception.